The small Loose Change scratch card still builds against the old card base package and its old method names. Its siblings are being moved onto the shared base class in the `card` package, so this card no longer fits the common contract. It needs to compile against that base and to fill in the same hooks, with the same meaning, as the other cards: images, name, prize text position and size, price, the last built prize value, and layout creation. Its draw tables, odds and displayed values must stay the same. Otherwise it cannot sit in the same card list as the others.

Today `Card_Loose_Change_Tiny` imports `CardBase`, `CardElement` and `CardLayout` from `app.card` and overrides that base's hooks. These are `getFinalImage`, `getOriginalImage`, `getSnapImage`, `getNameResource`, `getScaleX`, `getScaleY`, `getCount`, `getCost`, `getPrize`, `getCardHeight` and `createCard`. Inside `buildCard` it also uses that base's state and helpers: `NEW_PRIZES` and `mPrizeValues` for the list of distinct prize values, `mWeights` as the pool passed to `collectCombos`, and `fillPick` and `applyWeights` with `mPickLimits` for the winning pick. It uses `sumPrize()` for the figure shown on a losing card and `scaledSize(fontStyle, ...)` for the amount's text size.

The related cards are moving to `card.CardBase`, and that base names these things differently. Sapphire and Snappy Bird are being moved to `prizeCount`, `prizeValues`, `countCombos`, `collectCombos`, `copyInto`, `applyWeights(…, weights)` and `randomPrize`. The plain Loose Change card is being mapped the same way. Because every hook here carries `@Override`, leaving this file on the old names would just fail to compile once it extends the new base. This file has to follow.

I'm going by meaning, not by name, so each override lands on the hook the other cards use for the same value. The two numbers returned as 2.0 and 3.8 are the prize text position, so they become `getPrizeX` and `getPrizeY`. The 600 becomes `getPrizeSize`, and the 25 becomes `getPrizeOffset`. The ticket cost of 100 becomes `getPrice`, and the static `prize` becomes `getPrizeValue`. The drawables and name string move to the `…Res` hooks, and `createCard` becomes `createLayout`, which still just delegates to `buildCard`. The trap is that `getPrice` already existed on Sapphire with a different meaning. It returned 40 there and now answers `getPrizeOffset`. So I can't map by spelling. I keep each returned constant and its comment exactly as it is.

In `buildCard` the logic stays the same: the same table loop, `mSlotsPerRow = 1`, the same eight-value prize list, and the retry loop until `combos` is non-empty. Only the names it reaches into change. The base-class `weights` table, which I call as `CardBase.weights`, replaces `mPickLimits`. I'm qualifying it on purpose, because the local name `picked` and Loose Change's own local `weights` variable are easy to confuse with it. The text size comes from `CardBase.textScale(scaleTable, shownAmount)`.

The losing branch needs the most care. `sumPrize()` becomes `randomPrize()`. Going by Sapphire, where the cells that don't win are filled through `randomPrize()`, it is probably the base's helper for a figure that doesn't win. Still, I should check what it returns. A losing card's shown amount must not match a winning row value. I also still need to look at the files that aren't updated yet, any other holder of the `app.card` imports, and whatever lists or picks cards by the old method names, like a shop or history screen calling `getCost` or `createCard`.

For tests, I want it to compile with every `@Override` resolving. Then the same assertions for each card type. `getPrice` is 100, `getPrizeSize` is 600, `getPrizeOffset` is 25, and the prize X and Y are 2.0 and 3.8. A sure-win build should give `getPrizeValue` as a positive value from the eight-entry list, and a losing build should give a card with no winning element. Running many seeded builds and checking that the share of wins is unchanged would catch a wrong mapping of `pool` or `weights`.